Downloading a package on the sensor definition screen is unreliable. If the server sends no content length, the download crashes, and the connection and stream are never closed. If writing to external storage fails, the user often gets no message at all. Choosing a sensor in a scrolled list highlights the wrong row, and the selection check can fail when the sensor entries and the row list differ in size. Starting and stopping the flashing can also collide. All of these should just work, so users can download packages and pick sensors without crashes or silent failures.

Right now the download thread opens an HttpURLConnection and sizes its byte array from c.getContentLength(). That value is -1 when the server sends no length header, and a negative array size throws at once. When the length is present but wrong, the loop stops once the array is full, so data is either cut off or padded. It also copies the whole array into the ByteArrayOutputStream at the end rather than only the bytes it read. Neither the InputStream nor the connection is ever closed, so every download leaks them, even when an IOException bubbles up to the catch blocks. I want to read the stream in fixed chunks of 4096 until read returns -1, write exactly n bytes each time, and then take the result from bo.toByteArray(). I'll keep the name buffer for that result so the Runnable that writes the file can stay as it is. The read loop gets a finally that closes the stream. The whole body after openConnection goes into a try whose finally calls c.disconnect(), and it ends after the runOnUiThread call. The existing catches stay outside.

In the UI callback, the dialog for a failed write to external storage only appears under the condition php_counter >= max_php_counter. In every other case the failure is swallowed. A failed write is worth reporting whatever that counter holds, so the branch should become a plain else. I still need to check whether php_counter is meant to gate anything else in that block. If it is, it probably belongs elsewhere and not on the error dialog.

checkSelectedSensor sets anz from _sensor_eintraege.length but then indexes _zeilen and the adapter. If the two sizes drift apart, the loop can run past the end of _zeilen, or fail on a null array. I'll base the count on _zeilen and treat null as zero. The second loop walks the visible children with getChildAt(j), where j counts from the first visible row. ListView.setItemChecked, however, takes an adapter position. Today, once the list is scrolled, it checks the wrong items. Adding getFirstVisiblePosition() to the position passed to setItemChecked fixes this, and the boolean test against the visible offset stays the same. I also still need to confirm that the adapter's count always matches _zeilen, because getItem(j) is called in the same loop.

startFlash and stopFlash work on the shared timer t and the task mtask. They can be reached from different threads, so a start racing a stop could cancel a timer halfway through setup. Making both methods synchronized is the least invasive guard, compared with adding a separate lock object.

Tests should cover a server response without Content-Length, which must download fully without throwing, and a response larger than 4096 bytes, which must come back byte for byte. They should check that the connection is disconnected even when reading throws. They should show that the storage-failure dialog appears on a failed write whatever php_counter holds. Finally, they should check that after scrolling, the checked item in _sensor_list is the selected sensor's adapter position.